The deferred-recomposition class that replays screen calls uses short, meaningless type names for its callbacks and its interface: rd.n_2 for the two-argument function it implements, rd.a_2 and rd.k_2 for its no-arg and one-arg callbacks, and androidx.lifecycle.s0_2 for its view-model slot. Readers cannot tell what these stand for. Nearby classes describe the same things in the same unclear way. The class should declare its contract in terms of the standard Kotlin function types and the ordinary ViewModel base class. Behaviour and constructor argument order must stay the same.

DeferredComposable today implements rd.n_2. Its content field is an rd.a_2, block is an rd.k_2, and param8 is an androidx.lifecycle.s0_2. Both constructors take their callbacks as rd.a_2 and rd.k_2. The default branch of invoke casts param1, param2, param4, param6 and param7 to rd.a_2 and param8 to HomeViewModel, then rebuilds the call with the saved changedBits. All of this is the recompose-replay pattern: a two-argument function receiving a Composer and a changed int. So rd.n_2 is almost certainly Function2, rd.a_2 is Function0, rd.k_2 is Function1, and s0_2 is the lifecycle ViewModel.

Sibling classes are moving the same way. DelegatingComposable and ComposeRetryAction switch from rd.n_2, rd.a_2 and rd.k_2 to Function2, Function0 and Function1, and dd.j_2 becomes kotlin.Pair. ScreenContentLambda3 replaces its ComposableFunction3 and ValueCallback2 with Function3 and Function1. I want this class to match them. I'll change the implemented interface, the field types, the constructor parameter types and the casts in invoke. I'll also add imports for Function0, Function1, Function2, Unit and ViewModel. The Unit import is probably for the return value of invoke, which still needs a look. I could add typealiases or wrapper interfaces instead. But that would keep two names for one contract, and callers that already hand over Kotlin lambdas would gain nothing. The standard types are the honest signature.

Field order and the meaning of each slot must not change. The comment already warns that param1 to param8 hold different types per kind. A wrong cast throws ClassCastException, so each cast in invoke has to stay paired with the slot its constructor fills. Kind 1 stores a HomeViewModel in param8, and typing that field as ViewModel still allows the downcast. Kind 0 puts a LearnViewModel or another model there, and that only works if those classes extend the same base. That still needs a look.

Callers elsewhere build DeferredComposable with lambdas. If they currently pass rd.a_2 instances, they keep compiling only if those types are the Kotlin ones, or if they are converted in the same sweep. I need to search for every constructor call and every other reference to rd.a_2, rd.k_2 and rd.n_2. No stray uses should remain in this area of the code. The branch for kind 0 sits above the shown default and needs the same treatment for its callback casts.

A test should build each kind with recording Function0 and Function1 lambdas and mock view models. It should call invoke with a Composer and an int, and check three things: that the right screen function receives the callbacks in constructor order, that no cast fails, and that changedBits with the low bit set is what gets forwarded.